The generated view-binding classes expose their views under single-letter fields such as d, e, f and g, and every screen that uses them, the WeChat login/bind activity included, reads as getBinding().f.d or getBinding().e.f. Nobody can tell which field is the phone box, the code box, the send-code button or the title text without tracing index tables. That makes changes error-prone and hides mistakes. The fields should carry descriptive names that match the layout ids, and the activities should use them. Runtime behaviour must stay exactly the same.

Right now the activity reaches every view through opaque fields on ActivityWeixinLoginBinding. It uses d for the included title bar, e for the included code-input block, f for the included account-input block and g for a TextView. Inside the included bindings it uses more letters: d.z is the title text, d.k is the back arrow, f.d is the phone EditText, f.e is the view the comment calls the clear view, e.d is the code EditText and e.f is the send-code view. It works, but the only way to confirm that f.d is the phone field is to read the binding's mapping. In checkInput and the bind request, the local variables named smsCode actually hold the phone number, which shows how easily this naming misleads.

The cause lies in the binding classes themselves. Their public fields are named after nothing. The binding already registers R.id.tv_weixin_login_ok for index 4, so each field has a natural name it should carry. I name them after their ids: titleBar, layoutCode, layoutPhone and tvWeixinLoginOk on the activity binding. The includes probably come from ids like title_bar, layout_code and layout_phone, which is worth confirming against the layout XML. Inside the includes I use tvTitle, layoutArrowBack, layoutManage, tvManage, etAccount, imgIsError, etCode and tvSendCode.

I could leave the fields alone and add named accessors, or cache the views in activity fields. Both would keep two names for the same view, and the next reader would still meet the letters inside the binding. Renaming the fields at the source is the only option that removes the letters everywhere. The generated-style structure of the binding stays as it is: the constructor casts bindings[1..4], calls setContainedBinding, and delegates invalidateAll and hasPendingBindings. Only the identifiers change.

The rename has to reach every consumer in the same step, or the project will not compile. TitleBarBinding is shared, so VisitorsActivity needs it too. It uses the title, the manage layout and its label, the back arrow, its add-visitor layout, the list and the empty-state view. IndividuaCentreActivity also needs updating, including a comment that refers to y and v by letter. The include bindings for account and code input need their fields renamed as well. Other activities probably use these same bindings, and a project-wide search for the old letter accesses is needed before I am done.

Mapping errors are the real risk, since two letters swapped would still compile whenever the types match. In the click-listener call, the order is back arrow, login button, send-code view, then the account block's error/clear image. onClick switches on view ids, so the order does not matter, but each reference must point at the same view as before. The renamed code also makes one thing obvious. updateClearButton toggles the selected state of tvWeixinLoginOk, the login button, rather than the clear image. I keep the behaviour identical here because this task is purely a rename, and that method deserves a separate look. The same goes for deletePhone, which clears only when the view is not selected.

Beyond a clean build, a test should pin down that the mapping is unchanged. On the bind screen, it should check the following. Typing into the phone field updates the selected state of the same button as before. Tapping send-code starts the countdown on the send-code view and sends the typed phone number. Submitting puts the phone into "name" and the code into "code" of the map extra. The title shows activity_weixin_logins. On the visitors screen, the manage label should switch between 管理 and 完成, and the list and empty view should swap correctly.